The reminder-settings click handler on the in-app reminder screen still uses unclear helper calls for its null checks and preference writes. It also refers to a binding type, view names and preference names that no longer match the reminder layout or the preferences object. The handler needs to use the current binding, its status icons and the current reminder preferences, so it builds and stays readable. Behaviour must not change: choosing the exit-app option still selects only that option and marks its icon, and the other mode still opens this app's system details screen.

The listener has two modes. Mode 0 writes TRUE to the exit-app flag and FALSE to the other two option flags. It stores "ExitApp" as the reminder action. It then sets the first option icon to ic_checked and the other two to ic_uncheck. Any other mode builds an APPLICATION_DETAILS_SETTINGS intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Its data is a package: URI for the activity's own package, and the activity starts it. Both branches start with a null check on the activity through ta.i_2.f. The URI result gets a second check through ta.i_2.e.

The logic is sound. The names are the problem. ta.i_2.f and ta.i_2.e are unclear, and they are really the standard Kotlin runtime checks Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The preference writes go through a method called b, which is simply the setter. The cast targets InAppReminderBinding with iconOption1/2/3. The layout's binding is ActivityInAppTimeReminderBinding, whose views are imgStatusExitApp, imgStatusOnly and imgStatusMindful. The preferences expose isExitInsideDialog, isOnlyRemindDialog, isMindfulInsideDialog and typeReminder, not exitAppOption, minimalOption, defaultOption and reminderAction.

I rename at each call site rather than adding aliases or a small adapter around the old names. An alias layer would keep the confusing names alive and still hide what is being written. The sibling classes move to the same binding type and Intrinsics calls at the same time. These include InAppReminderClickListener, AppListObserver and NotificationsAppListObserver, and the two observers also switch to Lambda/Function1 and rvAppReminder. So this file has to follow them, or it will be the only one still using the old binding type and helpers. I also update the comment so it says typeReminder instead of reminderAction.

The part that needs care is keeping the option mapping intact. Option 1 is exit app, option 2 is the "only remind" choice that minimalOption meant, and option 3 is the mindful choice that defaultOption meant. That pairing is my reading of the names, so I should confirm it against where the preferences are read and where the icons are set at startup. The stored string "ExitApp" stays exactly as it is, since other code probably compares against it. I still need to check that each preference field really exposes set with a Boolean or String. The "this$0" message text and the fromParts message text also stay unchanged.

A test should click mode 0 and assert several things. Exactly isExitInsideDialog is TRUE, the other two flags are FALSE, and typeReminder equals "ExitApp". imgStatusExitApp shows ic_checked, while imgStatusOnly and imgStatusMindful show ic_uncheck. For the other mode, the test should capture the started intent. Its action should be android.settings.APPLICATION_DETAILS_SETTINGS, the new-task flag should be set, and its data should be a package URI whose scheme-specific part is the activity's package name, with no fragment.